In the labeled records list, the badge sometimes appears on records whose fruit count is not 1, mainly after scrolling. The badge should show only when the record's fruit count is exactly 1 and stay hidden for every other record, whatever row was shown before.

In LabeledRecordAdapter's bind code, the badge visibility is set only in one direction. When record.getCantidadFrutos() equals 1, holder.badge becomes VISIBLE. Any other count leaves the badge alone. RecyclerView reuses holders, so a holder that once showed a single-fruit record keeps a visible badge when it is rebound to a record with a different count. The wrong badges then show up while scrolling. A holder that has never shown the badge looks fine, but only because of its initial layout state, which probably starts hidden.

The fix is an explicit else branch that sets the badge to GONE, so each bind fully decides the badge state. I choose GONE over INVISIBLE because a missing badge probably shouldn't reserve space. Resetting in a view-recycled callback would also work, but setting both states in the bind is simpler and keeps everything in one place. Counts of 0, 2 and above all hide the badge, since the condition is strict equality with 1. A test should bind a holder to a count-1 record and then to a count-2 record, and check that the badge is GONE after the second bind.